When a reader asks for a verse to be interpreted, nothing appears on the poem screen. The interpretation state is set behind the scenes, but the user never sees the consent prompt, a progress indicator, the interpretation, or a failure, and cannot close it. The poem destination should show the verse interpretation as a dismissible sheet over the reader, with a consent prompt and a retry option.

Today the poem destination in ScaffoldHost builds the pager over the collection's poems, with InterpretationPagerContent as the page, and registers FlagDialogContent for recomposition. It never reads state.interpretation, so the interpretation that ReaderViewModel stores in its ui state has nowhere to show. The existing test only gets around this by calling vm.interpretVerse and VerseFlagAction directly. I want a sheet that appears whenever state.interpretation is non-null. It is drawn after the pager so it sits above it. The sheet renders InterpretResultContent for each phase: consent prompt, pending, result, or failure. Dismissing it, including with the back button, writes a copy of the ui state with the interpretation cleared back into vm.uiState.

The sheet itself goes into DbUtil as InterpretationSection. It takes the state, an onDismiss, a grant-consent action, a retry action, and the display mode. VerseFlagAction already carries the consent (0) and retry (1) actions, so I pass two instances of it rather than new lambdas. I also add the helpers InterpretResultContent calls: title, heading, verseText, consentPrompt, and detailBody. That file now reaches the response through getters and imports DisplayMode from app.display. The test should go through the UI. It taps the verse's interpret button, waits for the consent text and accepts it, and checks that the plain sense and its label appear. It then presses back and expects the interpretation to be null.